SupportActivity no longer matches the APIs it depends on, so it fails to build. The shared edge-to-edge helper is now reached through an object, ThemedActivity's night-mode colour hook has been renamed, and SupportEvents is exposed through an INSTANCE holder with renamed support-type click events. The support layout's second card has a new binding name, and the backup store is now a property rather than a call. The screen should compile again and behave as before: the same two cards, the same analytics, and the same config check.

SupportActivity sets up edge-to-edge insets on its root, binds two support cards, and logs a page-show event. It also watches the service's backup store while the activity is STARTED, and when checkConfig fails and the activity is not finishing, it opens feedback support and finishes. All of this calls names that the surrounding code has moved away from. The top-level applyEdgeToEdge import is gone, and the replacement is EdgeToEdgeUtils.applyEdgeToEdge, which AccountSecurityActivity also uses now. The nullable-color override on ThemedActivity is now statusBarColor. SupportEvents is reached through INSTANCE, and its click events are supportTypeSkywokAppClick and supportTypeSkywokNoteClick. The binding field is secondCard, and backupStore is read as a property.

I'll rename each call in place and leave the logic alone, rather than adding local wrappers that keep the old names alive. Other activities in this migration update their call sites directly, and extra shims would only drift out of step. I keep the statusBarColor override returning null, so the activity goes on opting out of a custom colour. The card titles, the isLast flags and the visibility change on the second card stay as they are. The lifecycle-scoped collection with repeatOnLifecycle(STARTED) also stays, so the config is still re-checked on every start. I'll still confirm that the renamed events map to the same analytics meaning: the "app" click becomes the first card's event and the "note" click the second's.

To test this, the activity should build against the new APIs. On launch it should report the page-show event once, and each card tap should fire its event and open the matching support path. A stored config that fails checkConfig should still send the user to feedback support and close the screen without re-entering while it is finishing.